The settings screen's abstract fragment still types its item adapter as `ItemRendererAdapter`. The rest of the project now works with `ReportFactory` for that role, so concrete subclasses and their injection no longer line up with the base class. The fragment's adapter property, its setter and its internal use should all use the current type, so the settings list compiles and keeps rendering as before.

`SettingsFragment` declares an abstract `itemRendererAdapter` property and a `setItemRendererAdapter` setter, both typed as `ItemRendererAdapter`. `updateItemAdapter` reads that property into a local typed the same way before it diffs and refreshes the profile items. The adapter type used elsewhere is now `ReportFactory`, so subclasses that supply a `ReportFactory` probably no longer satisfy these signatures. I am changing the import, the property type, the setter parameter and the local in `updateItemAdapter` to `ReportFactory`. I keep the member names `itemRendererAdapter` and `setItemRendererAdapter` so overriding subclasses and whatever injects through the setter need no renaming. The alternative, an adapter shim back to the old type, would just keep two names for one thing.

`ReportFactory` needs a look: it must expose the same operations `updateItemAdapter` relies on, because the diff-before-clear ordering depends on the adapter still holding the old list. Concrete subclasses and DI bindings also need checking. A test should confirm that updating items still dispatches the diff correctly against the previous list.